The activity base class does not provide the hooks that our pages are written against. Pages return their binding config under several different method names. They put view setup and data loading in init methods, and they call extra helpers for the activity-scoped ViewModel and for showing or hiding the loading dialog. None of this exists on the base class, so those pages do not build, or their setup never runs. The base class should support all of these names. Each page's setup should then run exactly once, at the right point relative to the binding. The status bar setup in onCreate should also use readable library calls.

Today BaseActivity.onCreate calls two status bar methods on com.jaeger.library.a_2 with unclear names, u and j. It then calls super.onCreate and sets up the back button. Apart from that, the binding config and ViewModel setup come only from what DataBindingActivity asks of subclasses. Our pages don't follow that shape. They override createBinding, createConfig, createBindingConfig, createDataBindingConfig, createViewConfig, getBindingConfig or createPageConfig. They put work in initView, initViews and initData. They call getActivityScopeViewModel, showLoadingTitle and hideLoading. Nothing in the base class connects any of these, so the pages fail to compile or silently get no binding.

I'll make the base class the adapter rather than rename methods across every page. Its getDataBindingConfig goes through each alias in a fixed order and returns the first non-null result. Each alias defaults to null. All of them are evaluated eagerly, so a page that overrides two of them builds both configs and only the first in order is used. That is acceptable, but the order must not change. If no alias is overridden the result is null, and the parent will probably fail loudly, which is better than a blank page. For the status bar I'll call StatusBarUtil.setLightMode and StatusBarUtil.setColor with the same arguments, 0xFFFFFF and 0. I'm assuming these are the named forms of the two calls already there.

The timing of initData is the subtle part. Some pages set up their ViewModel inside initData and have no initViewModel. For them, initData must run where the parent runs initViewModel, probably before the binding is made, because the binding config needs the ViewModel. So the base initViewModel sets a flag and calls initData. Pages that override initViewModel themselves never set the flag. For those, initData runs after super.onCreate has bound the content, next to initView and initViews. The flag ensures initData runs once, never twice.

The small helpers are plain delegations: getActivityScopeViewModel calls getActivityViewModel, showLoadingTitle calls showLoading, and hideLoading calls dismissLoading. BaseFragment needs the same treatment with its own set of aliases, with initView and initData run from onViewCreated. Pages like FeedbackActivity also need their imports moved to app.binding.BindingConfig and the other renamed packages. I still need to check that no page overrides an alias with a signature the base class now declares differently.

A test should check three things. First, a page overriding only initData sees it called once, before binding. Second, a page overriding initViewModel sees initData called once, after the binding is set. Third, getDataBindingConfig returns the config from whichever single alias a page implements. I'd also check that the loading aliases show and dismiss the dialog.